The base activity now exposes its tracking screen name, and its progress state, as methods rather than properties. The poll-write attachment listener and other callers must still report the same analytics events under the activity's screen name, and the build must compile again.

PollWriteFileListener reports an analytics event when an attachment is added. A new post (isNewPost()) is checked first, then editMode. Each reports its own event label, and if neither holds nothing is reported. The screen name comes from activity.trackScreenName in property syntax. That probably worked while the base activity offered a Java-style getter or a Kotlin val. With the screen name now a Kotlin function, property syntax no longer resolves, so every caller has to call getTrackScreenName() explicitly. I could add a val that forwards to the function, but it would duplicate the accessor and split it in two. Calling the method directly is simpler.

The branch order, the event strings and the do-nothing case stay exactly as they are. Only how the screen name is read changes. The same edit applies in CalendarWriteActivity, where the isProgressShowing guard also becomes a call, and in the calendar and meal ad reporters. I still need to search the project for any other property-style uses. A test should check that a new post and edit mode each report their own label under the activity's screen name, and that neither case reports nothing.